Every paged list in the app hard-codes its own page size of 10 in its Pager configuration, across several view models and a repository. Tuning how many items load per page means hunting down each copy. We want one shared setting that all paged lists follow.

LearningViewModel.getPendingOrders builds a Pager with PagingConfig(pageSize = 10, enablePlaceholders = false) around PendingOrderPagingSource. The same literal 10 repeats in HomePageViewModel, MerchantViewModel (twice), CategoriesViewModel, EssentialsViewModel and the three Pager builders in OrderRepository. Nothing ties these together, so a change to one drifts from the others. I'll point all of them at Constants.PAGE_SIZE in com.oblavo.v2.data. A per-module or per-view-model constant would only move the duplication, and the project already has a Constants object that fits.

Behaviour should stay the same only if PAGE_SIZE is 10, and I still need to check that value. The paging sources may pass their own limit to the API or compute next keys from a fixed size. Those need a look so they agree with the shared value. Each touched file just needs the import. A test should check that the configured page size equals Constants.PAGE_SIZE and that the first load still requests the expected count.